The screen content lambda builds its spaced rows and columns with a class called ArrangementAlign, passed the byte 1 inside every SpacedArrangement. That name is unclear and does not say what the object does. The type is being renamed across the project to AlignmentAdjuster, so every call site in this lambda has to move to the new name or the file no longer compiles. Layout must not change: the same spacings (8 and 12), the same flag, the same alignment argument and the same measure-policy calls should produce the same rows, columns and list as they do now.

Right now this lambda builds spacing for its layouts in several places. There are columns at the top and near the end, each with Alignments.START. There are rows with Alignments.CENTER_VERTICALLY, one using the local centerVertically. There is also the list arrangement with 12.0F spacing next to the 16.0F content padding. Every one of them constructs a SpacedArrangement with a float spacing, true, and a new ArrangementAlign built from the byte 1. That helper type is getting a clearer name, AlignmentAdjuster, and once it is renamed the old name no longer resolves, so every construction here has to follow.

I am doing a plain rename at each call site. I could pull the repeated arrangement out into a shared constant, since the 8.0F one recurs almost verbatim. I am not doing that here. It would mean sharing one instance across compositions, and it would mix a behavioural question into what should be a mechanical change. Keeping each new expression in place also keeps the composer call order and the group keys exactly as they are. The arguments stay the same everywhere: 8.0F or 12.0F, true, the byte 1, and the trailing ints 6 and 54.

The byte 1 is passed through unchanged. I assume the renamed class reads it the same way the old one did. Whatever it encodes, probably the alignment bias, has to keep the same meaning. I still need to check the renamed class to confirm its constructor signature still takes a single byte. If it now wants something else, such as an enum or a float, these sites need more than a name swap.

Other files change with this one. Any other lambda or screen that builds SpacedArrangement with the old helper needs the same treatment, and so does the class declaration itself. A project-wide search for ArrangementAlign should return nothing once I am done. I should also look for reflective or string references to the old name, such as keep rules or serialized layout descriptors. Those would not fail at compile time.

For testing, a compile succeeding is the main guarantee. Beyond that, a layout test should check two spacings on these screens. Children of the padded column get 8 dp gaps with start alignment. Items in the fill-size list get 12 dp gaps inside 16 dp content padding. A screenshot comparison before and after would show that the rename left the arrangement behaviour alone.